The home screen shows each meal as a single run-on line such as "Chicken with rice: 436 kcal, protein 47 g, carbs 45 g, fats 5 g". A meal still waiting for analysis reads "Processing meal: 0 kcal", and the detail screens label calories with a bare "KCal:". This is hard to scan and looks unfinished. Meals should appear as proper cards, with the name, calories and macros as separate elements, a clear pending state and the photo when there is one. The detail and saved-meal detail screens should match that style. The screen tests need to follow the new layout.

The meal detail tests depend on the old text everywhere. `CHICKEN` is the whole summary line, "Chicken with rice: 436 kcal, protein 47 g, carbs 45 g, fats 5 g", and it is used both to tap the home entry and to wait for it. The setup waits for "Oatmeal with banana: 255 kcal". Every move to a detail screen is confirmed by waiting for "KCal:". After the edit, the test waits for "Chicken with brown rice: 436 kcal". The card redesign breaks all of these, because the name, the calorie figure and the macros become separate text nodes and the "KCal:" label goes away.

So each wait needs an anchor that the new UI still has. For the home list, the meal name alone is enough. I cut `CHICKEN` down to "Chicken with rice" and drop the kcal part from the oatmeal wait. The comment about the server's food table stays, because the figures it explains are still checked elsewhere. For the meal detail screen I wait for `testTag=meal_detail_header_text`. That tag is already in the existing assertion, next to "Meal", so it is a marker the screen clearly carries. The saved-meal detail probably lacks that header, so there I wait on the `saved_meal_detail_calories` tag the redesign puts on its calorie figure. I could instead wait for a number like "436", but a bare number is too likely to match some other node. A tag states the intent more clearly.

There is one subtle case in the edit test. After saving, the detail screen itself shows "Chicken with brown rice". If I only waited for that name after `back()`, the wait could pass while the detail screen is still on screen. I first wait for `meal_card_name_`, which only exists on home cards, and then for the new name. The rest of that test stays the same: the stored meal with 436 calories keeps the new name and is marked `SyncStatus.LOCAL`. The first test keeps its content checks: "Chicken with rice", "436" and "47g" appear and "Oatmeal" does not. Its deep-link check still requires the dump to equal the one reached by tapping, so the card-to-detail route and the deep link must give the same screen.

Other tests change in the same way. The saved meals test waits for the name tagged `meal_card_name_` instead of "Iced tea: 90 kcal". The home and add-meal tests look for a `meal_card_pending_0` tag instead of "Processing meal: 0 kcal". They check for a separate "231" text node instead of ": 231 kcal, protein". The photo meal test also checks that the card shows an image with the content description "Meal photo".

Together, the tests should pin down that names, calorie figures and the pending state are each visible as their own elements. They should also confirm that navigation still lands on the right detail screen, and that the "Today" totals are unchanged.